When the search results screen opens without a network, it shows the "网络不可用..." toast, but the loading dialog stays up and blocks the screen. If the user then opens the filter drawer and taps "more brands" or "more categories", the app can crash, because no brand or category data was ever loaded. The results screen should stay usable offline and the drawer's expand buttons should do nothing harmlessly. While here, the search request should stop sending conflicting duplicate parameters, and the list's load-more footer should not be left spinning after a response.

The request path shows a waiting dialog before it checks connectivity. When the network is up, `NetUtil.downloadString` runs and the handler presumably dismisses the dialog later. In the offline branch nothing does: the code only calls `showToast`. So I add `dismissWaitingDialog()` there, before the toast. That is the smallest fix. Moving the dialog so it only shows after the connectivity check would touch every caller that expects it. In the same spirit, the handler's `handleMessage` ends each message without telling `mSearchResultListView` that loading is done. I call `stopLoadMore()` after the switch so that every message type, error cases included, resets the footer.

The filter drawer's `view_brand_show` and `view_category_show` clicks copy `brandData` and `cateData` into `brandData2` and `cateData2`, then notify `brandConditionAdapter` and `categoryConditionAdapter`. Offline, those lists and adapters are probably never built, so the click crashes. I guard each case: if the source list or its adapter is null, break before touching the fold icon or the lists. I also want the icon left alone in that case, so the guard comes first.

The request builder has two problems. It adds `amountFilter` twice, first as `String.valueOf(isOnlyCheckStore)` and later as an empty string. It also adds `supplierId` twice. The backend gets conflicting values for the same key. Stock filtering is already expressed through `synSort` when `isOnlyCheckStore` is true, so I keep the empty `amountFilter` and the first `supplierId` and drop the duplicates. The deferred `loadOperation` call uses `postAtTime`, which expects an absolute uptime. The argument it gets probably reads as a delay, so the call likely fires at the wrong time. `postDelayed` matches the intent. Inside the runnable, `wActivitys.get()` can be null once the activity is gone, so I check it before calling `loadOperation`.

The test should set `UrlUtil.isConnected` to false and open the results screen for a search term. It should assert that the latest toast is "网络不可用..." and that no dialog is still showing. It should then open the drawer through `screen_way_view` and click both "show more" views, which must not throw.